The login answer in the stream provider tests never reaches its LiveData the way it does on a device. The network module builds its Retrofit instance without saying where callbacks run. ApiCaller and the decode callbacks set LiveData values from those callbacks, so off a device they do not run on the main thread as they would on a phone. I want Retrofit callbacks delivered on the Android main thread everywhere. The provider tests should keep passing under that behaviour, and one test should check that a login request reports success with the server's code.

Today the network module builds Retrofit with the test-friendly client, the base URL, and scalar and Gson converters, but no callback executor. The test class calls suspending provider methods such as executeMovie, getSelectedDataAll, executeDataSeriseToDecodeUp2, getCount and getVodStreamsSeriesFromCache straight from runBlocking on the test thread. Under Robolectric that thread is also the main looper's thread. That works only because nothing the provider waits on has to be delivered through the main looper. getLogin, which returns a LiveData carrying a Status, has no test at all.

The trouble is the callbacks. ApiCaller and the decode callbacks set LiveData values from Retrofit callbacks. Those values belong on the main thread, and on a device Retrofit delivers callbacks there. In this setup nothing pins that down, so the code under test runs its callbacks on a thread the app never uses, and the LiveData path is not the one users get. I want the module to state it outright: create a Handler on Looper.getMainLooper() and give Retrofit a callbackExecutor that posts each runnable to it. I prefer that to switching every setter to postValue in ApiCaller. Keeping the delivery rule in one place lets the comment next to the converters state it. It also leaves the callers' setValue semantics as they would be on a phone.

That move breaks the existing tests if I leave them alone. A suspending provider call that waits for a Retrofit callback would now wait for a runnable queued on the main looper. But the test thread is the main looper thread and is blocked inside runBlocking, so nothing drains the queue and the test hangs. So the tests drop their runBlocking bodies and do the work the way a device does. A small helper runs the suspending block on a worker thread and completes a CompletableFuture with the result, or with the thrown error so that failures still surface from get(). Meanwhile the test thread idles the main looper through shadowOf until the future is done. The idling loop sleeps briefly between passes and gives up after a 10_000 ms deadline. A callback that throws then fails the test through get() or the assertions instead of hanging it, though one that never arrives still leaves get() in the helper waiting after the deadline.

Every suspending call now goes through that helper, including the count and cache reads, because any of them might touch the database or a callback. decompressBase64GzippedString is called directly on the provider in the existing test and stays as it is. The assertion on the single recorded request path for the series call does not change.

The new login test sets a reply for the login request with code "0" and a failure message. It calls getLogin with a MAC address and activation code, then idles the main looper until the answer's status is no longer LOADING. It asserts three things: the status is SUCCESS, the data's code is "0", and exactly one request was made, to the webservice receiver path with the colons in the MAC address percent-encoded. That pins down that the callback really is delivered through the main looper. If it were not, the status would probably never leave LOADING within the deadline.

On edge cases: idleMainLooperUntil checks its condition before each idle, so a result that is already done costs nothing. The status read after the loop could still be LOADING if the deadline passes, and then the assertion reports it clearly. Any other tests or code that build this Retrofit instance and block the main thread probably need the same treatment. That still needs a look across the project.